The service partner group screens need the view model to back their flows: deleting a top-level group, loading the systems that can be grouped, creating a new top-level or child group with chosen systems, moving an edited group under another parent, clearing the in-progress selection, and copying a schedule or selected settings to chosen groups. The view model also no longer matches the repository contract, which now has typed state, group and system streams and non-null ids. Each action should fail gracefully when offline, showing the usual no-connection message.

Right now the view model reads the repository through getter-style calls: getRepositoryState(), getGroupList() and getSystemList(). The repository interface is moving to plain properties. repositoryState becomes a MutableLiveData of SPGroupsRepositoryState instead of a star-projected one, groupList becomes a list of Group rather than a nullable list of SPParentGroup, and systemList stays a list of AddSystemToGroupProps. The view model has to read these properties directly. groupMediator and systemList stay as the repository's own LiveData, so observers still see repository updates without any copying.

deleteChildGroup passes a nullable parentId into both SPDeleteChildGroupRequest and deleteGroupRelationship. The new contract takes non-null strings for parentGroupId and groupId. I can either tighten the public signature or coerce at the boundary. Callers probably still hold a nullable parent id for groups that sit at the top, so I'll keep the String? parameter and use orEmpty() in both places. An empty parent id then reaches the repository, and it probably handles that the same way the null did before. I still need to check that.

The missing operations other than the reset all follow the shape deleteChildGroup already uses: check connectionService.isNetworkAvailable(), and when offline post Event(SHOW_NO_CONNECTION_MESSAGE) on actionObservable. I'll reuse that shape rather than invent a separate error path, so the fragments keep one observer for connectivity. Deleting a top-level group and fetching the groupable systems just delegate. The systems come back through systemList, so that call returns nothing.

Creating a group needs more thought. The name comes from currentGroupName and the systems from selectedSystemList, mapped to their deviceId values. If currentSelectedGroup is null, or its groupType is NEW_TOP_LEVEL_GROUP, I call createNewTopLevelServiceGroup. Otherwise I build a ServicePartnerNewChildGroupRequest with the picked group's id and the name. For its first argument I use targetParentGroupId, falling back to the group's own id when it is null, because a directly picked top-level group has no parent above it. Moving an existing group maps fields from ServicePartnerNewChildGroupProps onto handleRelationship's new order: parent, group, target top-level, system ids, target parent, and original top-level. The original top-level is the parent's topLevelGroupId, or the group's own id when there is no parent. Nullable ids become empty strings. The schedule copy sends the current group id from groupManager, peeking the event without consuming it, along with the selected copy targets, and the settings copy sends the given menu id with the selected setting keys and copy targets. Empty collections replace nulls so the repository never sees them.

I also need a reset that clears the selected systems, the group name, the picked group, the group being edited, the filtered list and the search terms. Without it, state from one flow leaks into the next, since this view model is scoped to the activity. The repository implementation still has to provide deleteTopLevelGroup and the new property-based API. Any fragments that called the old getters or signatures will need the same updates.

Tests should mock the connection service as offline and check, for each action, that the no-connection event is posted and the repository is never called. For creation, a null selection and a NEW_TOP_LEVEL_GROUP selection should both route to the top-level call. A child selection without a targetParentGroupId should send its own id as the parent. The test for deleteChildGroup with a null parent should pin the empty string, and the one for the move should pin handleRelationship's argument order. The reset test should leave every field cleared.